On the order detail screen, a button given the outline style (for example the third button after a review is submitted) has no visible outline or unfilled background. Its theme-coloured text can be hard to read. Outlined buttons should show a thin theme-colour border with rounded corners around an unfilled background, so the text stays legible.

Right now setOutlineStyle in ButtonStyleUtils only delegates to styleOutlined(view), which probably handles the text side. The view's existing background is left as it was, so a button reused after being filled can still carry a fill behind theme-coloured text. What I need is for the outline style to replace the view's background outright rather than layer over it. A GradientDrawable suits this. I give it a stroke of DensityUtils.dpToPx(context, 1) in R.color.color_primary and set no fill colour, then apply it with setBackground before calling styleOutlined. The rounded corners in the doc comment need a radius, and nothing here sets one yet, so I still need to check whether styleOutlined or a shared helper adds it.

A test should follow the review flow on order 5003. After the review, it should check that order_detail_btn3 is shown, has text, and has a GradientDrawable background whose getColor() is null, meaning no fill.